The device activator picks its configuration path with bare integers: 0 through 7 in the constructor's switch, and again in the stop and start logic, where deviceType is compared with 1, 3 and 5. Nothing in the activator says which chip or module each number stands for. That makes the code hard to read, and it is easy for the numbers used here to drift from the ones callers pass in. The activator should refer to each supported device family by a readable name that matches what integrators use. Activation behaviour for each type must not change.

Right now the constructor switches on deviceType with literal cases 0, 2, 3, 4, 6 and 7. Each case creates the helper for one family: IoTManagerNative, FirstTimeConfig2, xmitterTask, the Sniffer singleton, a UDP SmartConfig from SmartConfigFactory, and EasySdk. Case 1 (SmartLinkManipulator) and case 5 (smartConfig) are not built in the switch. Instead they are tested by deviceType later, in the stop routine and in the start path, and 3 is tested there as well. So the same meaning of each number lives in several places with no name attached. I want every one of those sites to say which family it means: MTK, HF, MX, Marvell, QCA4004, Murata, WM and RAK.

I'll point all of them at named constants on the AC class instead of keeping local ones. Callers already pass deviceType through the public API, so AC is probably where integrators look for these values. Putting the names there keeps one source of truth. A private set of constants or an enum inside the activator would copy the mapping, and an enum would also break the int-based constructor. The constants have to be compile-time int values, because Java switch labels require constants. They also have to keep exactly the numbers in use today. I still need to check that AC defines them that way, or add them there. The same cleanup is happening elsewhere: ACDeviceNoNetControl now connects to ACDeviceLocalManager.DEVICE_PORT instead of a literal 9689.

Nothing should behave differently. The default branch, the null checks on sniffer, firstConfig2 and IoTManager, and the calls for types 1, 3 and 5 all keep their current logic. A test should check that each AC.DEVICE_* constant equals its old integer. It should also construct the activator for each type and confirm that the matching helper is created and that start and stop reach the same calls as before.